If one of the favourites in the SysAP data has no serial, the home-screen widget breaks. The entry should still take up a cell, but an empty one with no bubble. The other favourites should still render, and taps on them should still reach the right channel.

Today AppWidgetUpdater compares channel serials by calling mChannelSerial.equals(...) on each stored state. This happens in updateBubbleStates, setSendingData and resetSendingDataAfterTimeout. A favourite parsed without a "serial" field probably leaves mChannelSerial null. The first comparison then throws, and the widget update fails, including the click path for valid favourites. I could filter such entries out when parsing, but that would shift every later index and change the cell layout. Instead I keep the entry in its slot and make the comparisons null-tolerant with Objects.equals. A null serial then simply never matches a real one. Whether the bubble builder also needs a guard so that the null slot renders empty still needs a look.

The test writes a sysap.json with a nameless-serial "Broken" entry followed by a valid "S1/ch0" "Light" entry. It places and enables the widget and runs the service. Then it sends bubbleClicked for S1/ch0 and asserts three things: the log ends with the clicked state and pushStateToUI, Light is visible, and no Broken bubble exists.